After an ID card image finishes uploading, the profile's stored front or back URL is only updated once a queued UI block runs. Until then, or if the screen has gone away, the uploaded URL can be missing. It should be recorded as soon as the upload reports success.

In the upload callback, once `fileUrl` is read and is not empty, the code branches on `side`. It then sets `profileVM.userProfileDTO.idCardFront` or `idCardBack` inside `requireActivity().runOnUiThread`, together with the image, the pending path reset, the file name label and `validateSave()`. So the DTO only gets the URL when that posted block runs. Anything that reads the DTO before then sees the old value. That could be the other side's upload completing, or `updateUser()`, depending on where it runs. And if the fragment is detached, `requireActivity()` throws and the URL is never stored, even though the server has the file.

I'll set the URL on the view model first, still inside the non-empty and side checks, and keep the real UI work on the main thread. The order inside the block stays the same. Posting to the UI thread should still make the write visible to the main thread. A test should check that the DTO holds the new URL right after the callback for both sides, even when the activity is gone.